RechargeOtpRequest's constructor accepts listener types from a project-local network package. Callbacks written against Volley's standard listener interfaces cannot be passed to it. The request classes should accept Volley's own success and error listeners, so handlers plug straight into the Volley request base.

Right now RechargeOtpRequest takes a network.ResponseListener and a network.ErrorListener. It hands both straight to super(1, url, listener, errorListener) on t0.i_2. The same pattern runs through the sibling request classes. Some of them also take the unclear s0.m_2 and s0.l_2 types. The handler side shows why this is awkward. ResponseHandler implements the local interfaces and carries a bridging onError(network.RequestError) that just forwards to onErrorResponse. That is duplicated glue, and it exists only because the local types sit between the handlers and Volley.

I'll change the constructor to take Response.Listener<String> and Response.ErrorListener, importing com.android.volley.Response. I prefer this to keeping the local interfaces and adding adapters, because adapters just move the same glue around. The base class constructor probably already expects Volley's types, but that needs a look. Every caller building a RechargeOtpRequest must now pass Volley listeners. The other request classes and handlers change the same way. A compile of all call sites is the main check. A test should confirm that OTP responses and errors still reach the handler.